Date headers and service messages in the message list get exactly the same bottom spacing as the unread marker, because all three read one shared spacing entry. Date and service items should each get their own bottom spacing so it can be tuned without changing the unread marker. The unread marker should keep its current spacing.

Right now the decoration's companion object holds `spacingTable`, an array of rows of dp values converted to px once with the system density. `TypeBottom` picks the row and `TypeTop` the column. `UNREAD`, `DATE` and `SERVICE` all carry `n = 4`, and the doc comment says they share that index, so they always read the same row. That sharing is the cause. No matter what the table holds, date and service separators can never be spaced differently from the unread marker. I could special-case those types where the spacing is looked up, but that would hide layout data outside the table. The cleaner route is to give `DATE` index 6 and `SERVICE` index 7, and keep `UNREAD` at 4 and `ETC` at 5.

This works because `spacingTable` already has eight rows. So `index()` for the new values stays within the array. Rows 6 and 7 need six entries each, since `TypeTop` indices still stay below 6. I'll set rows 6 and 7 to row 4's values so nothing looks different yet, then tune them. I'll also update both doc comments. A test should check that every `TypeBottom.index()` is below the table's row count, that every row has six columns, and that date and service now resolve to their own rows while unread's spacing is unchanged.